The kanji-reading screen no longer fits the main dictionary activity it extends. That activity and its settings and kana helpers have been reworked, so this screen still calls the old line, note and label helpers, the old settings and dictionary services, and the appkit kana converter. Bring the screen in line with the current parent activity and shared helpers so it builds again. Its output must stay exactly the same for kanji entries, word entries and message entries under each reading style. Returning from settings should still update what is shown.

This activity subclasses DictionaryQuickMainActivity and fills the main screen from two models. For a KanjiModel without a message, it writes the on and kun readings into slots 0 and 1, converting them according to the reading style. It writes stroke count and radical into slots 2 and 3, and the note when hasNote is true. For a KanjiModel that carries a message, it splits the message on newlines into the first two slots and blanks the rest. For a YomiModel, it joins the readings with "、", may convert them, and writes the readings and the formatted meanings. Today it does all of this through setLine, setNote and formatLabel, reads the style from app.settingsService.yomiType, converts kana with KanaConverter, formats meanings through app.dictionaryService, and calls refreshMain after settings.

The parent activity has been reworked. It now imports different appkit services, no longer asks app.dictionary whether an update is needed, and imports KanjiModel, YomiModel and DictionaryQuickSettingsService itself. Those older entry points are what this screen leans on, so they are probably no longer the way to reach settings, kana conversion or the display slots. The smallest faithful fix is to keep every branch and string as it is and swap each call for its current equivalent. The slots become setSlotText, the note becomes showLicense, labelled values go through prefixedString, meanings go through formatMeanings on the activity, and the style is read with DictionaryQuickSettingsService.loadYomiType(). Kana conversion moves to SharedCompatBase.katakanaToHiragana and hiraganaToKatakana from app.util. I am not going to redesign the when over YomiType, even though COMMON and KATAKANA share a branch in the word path. The goal is to keep the output unchanged, not to tidy it.

The one behavioural point is the return from settings. refreshMain redrew the current result. I intend to call clearAndSearch, which probably clears the display and runs the current query again, so a changed reading style shows through a fresh lookup. I still need to check that clearAndSearch keeps the existing query and does not leave the screen empty. If the query is lost, the user comes back to a blank screen, which would be a regression.

Several odd cases have to survive the swap. The " -" placeholder for a blank reading still passes through the converter. That is only harmless if the new helpers, like the old one, leave non-kana characters alone, so I need to look at them. HIRAGANA converts only the on reading, KATAKANA converts only the kun reading, and COMMON shows both as stored. In the word path, KATAKANA leaves the readings untouched. split always returns at least one element, so list[0] exists. A message with no newline leaves slot 1 empty, and lines after the second are dropped. The multi-meaning flag is true only when there are two or more meanings.

Beyond this file, I need to confirm a few things. setSlotText, showLicense, prefixedString, formatMeanings and clearAndSearch must all exist on the parent with the same semantics as the calls they replace. In particular, prefixedString must join a label and a value the way formatLabel did. loadYomiType should return the value the settings screen saves. The KanaConverter import goes away here, and other subclasses probably need the same treatment.

Tests should pin down the slot text for a KanjiModel under each of the three styles, including blank readings that show " -". They should cover a message with zero, one and several newlines, and the note appearing only when hasNote is true. For a YomiModel, they should check hiragana conversion of the joined readings and the meanings format with one meaning versus several. Finally, a test should confirm that returning with RequestCode.SETTINGS re-renders the current entry in the newly chosen style.